Null checks and equality checks across the codebase go through an opaque helper class, `p7.j_2`, with methods like `b`, `a` and `e`. This makes call sites hard to read and review. Call sites should use the standard Kotlin runtime intrinsics so their intent is obvious.

In ChainVerifier, the decoded subject bytes from the "sub" claim are passed to `p7.j_2.b` before `CredentialVerifier.parseEcPublicKey`. From how other files use it, `b` is probably a non-null assertion, `a` an equality test and `e` a named-parameter null check. Those meanings can't be read from the names, though. I'll replace the call with `Intrinsics.checkNotNull(subject)` and import `kotlin.jvm.internal.Intrinsics`. This is the same replacement I'm making elsewhere: `j_2.a` becomes `Intrinsics.areEqual` and `j_2.e` becomes `checkNotNullParameter`.

The check has to run at the same point, so a null subject still fails before the key is parsed. I still need to confirm that `j_2.b` throws the same exception type as `checkNotNull`, because callers may rely on it. A test should feed a token whose "sub" decodes to null and pin down that verification fails before key parsing. It should also check that valid chains are still accepted.